The album files repository definition maps its positional parameters onto stale names: token, language key, `when` and album id. The repository now takes user id, album id, since date and share token. The mapping and its doc comment need to match, so callers pass values in the right order and each value reaches the right constructor argument.

Right now AlbumFilesRepositoryDefinition reads components one through four into restToken, langKey, `when` and albumId. Its comment describes that order, including a note about backticks for the keyword. The AlbumFilesRepository constructor now names these userId, albumId, sinceDate and shareToken, so the named arguments no longer match. Nothing checks which value is which, so getting the order right matters. I am moving albumId to the second position and mapping the others to userId, sinceDate and shareToken. I am also rewriting the comment so it states the new order. The backtick note goes away, since `when` is no longer used.

The sibling definitions for AlbumsRepository and SharedTagContentRepository are being renamed in the same way, so I am keeping this one consistent with them. The call sites that build these parameters probably need a look, to confirm they supply user id, album id, since date and share token in that order. The since date and share token may be null, so their types need checking too. A test should resolve the repository with distinct values and confirm that each lands in the matching property.